On the screen that shows one applicant's comment with its replies, the names inside the activity no longer say what things do. `onCommentClick` either opens a copy menu or aims the reply field at another author. `resetCommentInput` is the counterpart of `showCommentView` but does not read like it. `refreshList` only rebuilds rows from the applicant. `selectedComment` is really the target of the next reply. Please name these after their roles and make the docs match, so the reply flow can be read, and driven from tests and listeners, without guessing. Behaviour must stay the same.

Today the activity builds `items` once, reads the applicant from the intent's "applicant" extra, and calls `refreshList`. That method clears `items`, adds the applicant at position 0, and adds a row for each reply when `getComments()` is non-null. The order in `onCreate` matters because `initViews` later hands that same list object to `ApplicantCommentAdapter`. A click on a reply goes through a listener into `onCommentClick`. That method stores the comment in `selectedComment`. If the author's user id equals the signed-in user's id, it opens a MaterialDialog with `R.array.copy` and `CommentMenuSelectionListener`; otherwise it opens the reply field aimed at that author. `resetCommentInput` clears the text, restores the `game_detail_comment_hint` hint, hides the keyboard and clears focus.

The problem is the naming, not the behaviour. `onCommentClick` reads like a generic callback, but its job is to pick a reply target. `selectedComment` hides the fact that the comment it holds decides whom the next sent comment answers. `resetCommentInput` sits beside `showCommentView` and is its undo, so `hideCommentView` makes the pair obvious. `refreshList` suggests fetching, while the method only fills `items` from the applicant and notifies the adapter once there is one, so `loadComments` fits better. I am renaming rather than restructuring. The alternative would be splitting the author check out of the click method or moving list building into the adapter. That would change control flow, which I do not need, and it would break the ordering guarantee that `onCreate` relies on.

Each rename has to reach every caller in this file. That means the `onCreate` call, the field and constructor comments that mention the list method, the class header, and the author comparison, which now reads `replyTo.getComment_from()`. The listener classes that call into the click and hide methods, along with `CommentMenuSelectionListener` and the send path that reads the selected comment, probably live elsewhere in the project. I still need to find every one of them and update it, because a missed reference will not compile. The new field doc says the reply target is cleared after sending. I need to check that the send path really clears it, and make it do so if it does not, so the comment does not describe something that never happens.

I also want `ApplicantCommentAdapter` to keep an explicit `activity` field pointing at the enclosing activity. Listeners built from the adapter, and tests that hold only the adapter, can then reach the activity's methods without the qualified-this syntax. Because the adapter is an inner class, this adds no new lifetime; it only names an outer reference that already exists.

There are a few edge cases to keep intact. When the reply list is null, only the applicant row remains. The first call to the list-building method runs before the adapter exists, so it must still skip notifying. Clicking your own reply should open the copy menu without touching the reply hint. Each rebuild has to clear and refill the shared list, never replace it.

A test should sign in, open this screen with an applicant that has replies, and check that the row count equals one plus the number of replies. It should click another author's reply and confirm the reply field is aimed at that author. After sending, the reply target should be empty and the input back to the default hint with no text. Clicking the user's own reply should show the copy dialog.